The amount step of plan creation has a view model whose state is entirely private, so the amount screen has nothing to bind to. It cannot show the description, available amount, slider range and position, typed amount, error colour, loading state or Next availability. The screen also has no way to start loading the pay-later jar and the settings. Pressing Next does not check the amount against its limits. The screen should be able to observe all of this and trigger loading. On Next, an amount below the minimum or above the maximum should show its inline error. An amount within both should be saved.

Right now PnplCreateAmountViewModel builds everything the amount screen needs, but keeps it private. That covers the loading flag for the jar and the minimum, which is the fixed default minimum once settings load. It covers the maximum, which is the available balance floored to whole units and capped at the settings maximum, and the slider range built from those two. It also covers the amount and its formatted text, the slider value, the error and its colour, the merged errors, the Next-enabled combine and the shared repayment plan. Nothing outside the class can collect any of it. `events` is a `MutableSharedFlow<Unit>`, so it cannot say where to navigate. There is no entry point that loads the jar or the settings. The only action is `saveAmount`, which runs with no check against the limits.

The fix is to make these flows public, so the fragment can collect them, and to add the few operations the screen calls. I want to leave the internal wiring untouched: the combines, `stateIn` and `shareIn` calls keep their current sources. So I open up the existing properties and add read-only getters under the names the amount screen expects. Renaming the fields would ripple through the combine logic for no gain. Some of those names map oddly by type. `validityFlow` reads the jar loading flag, and `pendingPlanId` and `selectedPlanId` point at the amount error. That mapping is unclear on its face, but the screen binds to those names. I keep them as thin aliases and document what each one carries. `selectedPlan` simply aliases `editingPlanState`. `events` changes to carry a `NavigationEvent`. Every place that emits into it still needs a look, because a `Unit` emission will no longer compile.

Loading sends `pnplRepository.fetchUserData(CachePolicy.READ_THROUGH)` into `pnplState` and `settingsRepository.observeSettings()` into `settingsState`. Both need unchecked casts to the state holders' resource types. For the starting amount, I take the first non-null maximum and pass it to the amount collector, so the amount begins at the most that can be taken until the user types or picks a plan. A separate collector follows `amount` itself.

The Next check reads `minAmount.value` and `maxAmount.value` and returns without doing anything if either is still null. That happens before the settings or jar arrive, and it matches Next being disabled while data is missing. The comparisons are strict. An amount below the minimum sets the min error, formatted with the minimum through `MoneyFormatAndFieldMath.formatWithSymbol`. An amount above the maximum sets the max error. Anything else, including an amount exactly equal to either bound, goes to `saveAmount`. This matters because the slider value only clamps the thumb position while `amount` keeps whatever was typed. An amount of 300 against a range ending at 137 must therefore be refused here, not by the slider.

Around this, the plan-creation coordinator gains destinations, the paid-to state and further aliases for the selected plan. The display step's view model is opened up the same way. A small helpers file adds the fragment-side pieces: view model delegates, slider listener, amount parser and visibility helpers. The amount fragment then binds to the names above. The definition of `NavigationEvent` and the places that emit into `events` probably also need checking alongside this.

A test should pin down the Next check. With minimum and maximum loaded, it should cover an amount below the minimum (min error with the formatted minimum), equal to the minimum and equal to the maximum (saved), and above the maximum (max error). With the maximum not yet loaded, Next should do nothing. It should also confirm that the slider value clamps into the range while `amount` stays unclamped. Finally, `nextStepEnabled` should be false while loading and true once either the jar or an edited plan is present.